The sensor reader's public methods for starting the accelerometer and stopping the sensors carry a stray "2" suffix: startAccel2 and stopService2. Nothing explains the suffix, and it suggests there is an older or alternate version that does not exist. This confuses anyone reading the code or the service and state-machine code that calls these methods. The methods should be named startAccel and stopService. Behaviour stays the same, and the names used in comments should match.

SensorReader exposes startAccel2(int rate) and stopService2(). startAccel2 chooses a delay, partly from the Config slow flags, and registers the accelerometer. It also registers the extra sensors, such as the magnetometer, at FASTEST and records that in sensorsRegistered. It returns whether the accelerometer is registered. stopService2 unregisters the accelerometer, then the extra sensors, then the gyroscope, and logs failures without rethrowing them. The "2" adds nothing. The log messages already say "startAccel" and "stopService". The constructor's doc comment and the comment beside sensorsRegistered also name the suffixed methods, so the comments drift along with the names.

I am renaming the methods rather than adding suffix-free wrappers. Wrappers would leave two names for the same operation, which is the confusion I want to remove. A plain rename keeps the signatures and bodies as they are. Because the signatures do not change, there is no overload clash, provided nothing else in the class is already called startAccel or stopService. I still need to check that. Every caller has to change with it. ServiceMotion calls startAccel2(0) and calls stopService2 on accelLogger. StateServer calls startAccel2 with 0 and 3 from many states and timer handlers. I should also search the rest of the project, including any reflection or string references. A successful build is the main check. An existing test that starts and stops the reader, if there is one, should still pass under the new names.